The recharge screen's network call is built on a scattered set of in-house wrappers: a JSON mapper, IO and main-thread scheduler holders, a response observer base class, a subscription handle type, and an `ApiClients` instance used to build the service. The same kinds of wrappers appear under different package names across the codebase. That inconsistency makes the code hard to follow and hard to keep compiling. This screen should use the standard Gson and RxJava types directly, with the shared API client factory, and its behaviour should stay the same.

Right now `EPRSRechargeActivity` serialises the payment request with `JsonMapper`, encrypts it with the native `AY` helper, and builds `TradeAppService` from `ApiClients().getClient(baseActivity)`. It subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and handles the result through an anonymous `ResponseObserver<String>` whose `onSubscribe` takes a `SubscriptionHandle`. The response is decrypted with `desDC` and parsed back with `JsonMapper().fromJson` into `WalletInstantRechargeApiResponse`. These wrappers add no behaviour the screen relies on. Elsewhere they live under other package names, like `app.rx`, `iothread`, `observers` and `mainthread`, which is the real problem.

I'm moving to the plain library types the other screens in this sweep are moving to. That means `Gson` for both `toJson` and `fromJson`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `io.reactivex.Observer<String>`, and `Disposable` in `onSubscribe`. The service comes from `ApiClientFactory.getClient(baseActivity)`, called on the object and not on a new instance. `PrefKeys` is now imported from `util.PrefKeys`, matching the other files. I'm not keeping a thin local adapter, because that would bring back the same indirection I'm removing.

Because `Observer` is an interface, not a base class, the anonymous object has to implement every callback. `onNext`, `onComplete` and `onSubscribe` are already there. I still need to check that `onError` is overridden in the part of the file I'm not editing, or Kotlin won't compile it. `ResponseObserver` may have supplied a default that the code was leaning on. `onSubscribe` stays empty, so the disposable is still not stored and nothing cancels the call when the activity goes away. The `isDestroyed` guard in `onNext` stays as it is. Gson's `toJson` gives a non-null String, so the `!!` is harmless. The encryption and decryption path through `AY` doesn't change.

I should confirm that `ApiClientFactory.getClient` takes the activity the way `ApiClients().getClient` did. A test should pin down the JSON round trip: a `WalletInstantRechargeApiResponse` decoded from a known payload should have the same field values as before, and the request JSON Gson produces should match what the server expects. The callbacks should still reach the main thread.